The payment code checks the server's errorCode against a bare 0 in more than one place. The order-creation callback and the payment-status query both do this. The value that means success should be defined once, in a shared place, so every response check uses the same meaning. Nothing about what callers see should change: an order is still accepted, and a payment still confirmed, only when errorCode is 0.

In PayManager there are two places that treat a zero errorCode as success. The order callback parses the errorCode string with Functions.StringToInt and compares the result with 0 before it reads "data". The pay-status query parses bean.getErrorCode() the same way and compares it with 0 before it looks at isPaySucc. Writing the literal in each spot makes the meaning implicit, and the two checks could drift apart if the success code ever changes. I'll add a CODE_SUCCESS constant in a ResultCodes class in the tools package, next to HttpClient and the other helpers. Both comparisons will refer to it, and I'll add the import.

The constant must equal 0 so that behavior stays exactly the same. Parsing, the missing-key JSONException path and the isPaySucc branch all stay as they are. Other SDK classes that compare errorCode with 0 probably should switch to the same constant, and that needs a look across the project. A test should cover three cases: a response with errorCode "0" still reaches the success path in both flows, a non-zero code does not, and ResultCodes.CODE_SUCCESS is 0.